The handler that removes keys from the H5 key-value cache responds once per key deleted rather than once per call. With no keys it never answers at all, and with missing params it fails without a reply. Each removal request should get exactly one response, success or error.

Right now the remove handler loops over the "keys" array from message.getParams(). Inside the loop, after removing each non-empty key from the "h5kvCache" preference, it calls bridge.sendResponse with RpcResult.createOk. So a call with several keys sends several OK responses for one seq. An empty array, or one with only empty keys, sends nothing, and the JS side probably waits forever. If params is null, the call to params.getJSONArray throws a NullPointerException. The catch only handles JSONException, so no response goes out there either.

I'll move the single OK response to after the loop. That way it fires once whether zero or many keys are removed. The existing JSONException path keeps sending a 500. Before the try, I'll check for null params and return a 500 early instead of widening the catch. A test should check that exactly one OK arrives for multiple keys, one OK for an empty array, and one 500 for null params.